The one-to-one call view, which shows incoming gift banners, win tips and big-gift effects during an Agora call, no longer builds. The gift-message type, the logger package, the gift-win manager and the big gift panel it relies on now use different names, and this view still refers to the old ones. Please bring the call view in line with the current gift and logging APIs so the call screen compiles again. Gift display during a call should behave exactly as before: banners, win tips for the local user, big-gift effects, and cleanup when the view is torn down.

Today AgoraChatCallView builds its gift banners with gift.GiftMessage and imports its Logger from log. It sets up the GiftWinManager through setGiftLayouts, pushes win items with addGiftWin and tears it down with clean. On BigGiftPanel it calls showGiftWin and showBigGift. The gift and logging code around it has been reworked. The banner payload is now gift.GiftEffect, which the new GiftAnimationController already takes in addGift. The logger lives under logging, and the manager and panel methods carry new names. So this file refers to symbols that are gone, and that is the whole problem. The view's own logic is not wrong.

I will move every call site to the new names and leave the call logic alone. The GiftEffect constructor takes the same argument order as before: ownId, formatted content, num, 0, url, uid, targetName, uidName and a timestamp. The win manager is set up with init(frameLayout4, frameLayout4), fed with addGift(itemInfo) and cleared with clear(). On the panel, showWinTips(giftName, num, coin) goes on the branch where the sender is the logged-in user and coin is above zero. checkBigGift keeps the same seven arguments. I could add the old method names back as aliases on the manager and panel, much as GiftAnimationController keeps initLayouts beside setGiftLayouts. But that keeps two names for one thing, and this view is probably one of only a few callers, so renaming here is cleaner. I still need to check whether anything else calls the old names.

The edge cases stay where they are, and I won't change them in this pass. An empty giftId maps to image id 0, a non-numeric one throws NumberFormatException, Integer.valueOf(ownId) still parses a string, and the null checks on bigGiftPanel and giftWinController stay in place. What I have to confirm is that the renamed methods mean the same thing. checkBigGift in particular sounds like it may decide whether to play rather than always play. That should be looked at in BigGiftPanel, but either way the call site passes the same data.

Testing comes down to a clean build plus a call where gifts are sent. A banner should show with the right count, a winning gift sent by me should show the tip on the panel, a win by the peer should go through showGiftWinMessage, a big gift should still trigger its effect, and ending the call should clear pending win banners.